Ordering favorites for a plan doesn't work. The function reads favorites, attractions and the route graph through members that don't match the planner view model. It should work from the park's saved favorites, the current attraction list and the park's walking-path graph, so plans come out in a sensible order.

Right now `planFavoriteOrder` calls `repository.deleteParkFavorites`, but the favorites store is `plannerDao` on the view model. The sibling helpers, `removeFavorite` and `setFavoriteFastPass`, are moving to `plannerDao` the same way, and this one should match them. It also passes `attractionRepository.attractionsFlow()` straight into `orderByWait` and the later steps. That is a flow, not a list, so I take one snapshot with `.first()` after `refresh()` so the ordering sees the refreshed values. Reading values once fits a one-shot action better than collecting the flow. The graph comes from `activePark.value`, which is the park, not the route graph. I read `pathNetwork.value` instead. The name `deleteParkFavorites` is unclear for a read, and I keep it as the sibling files do.

The early return on an empty favorites list stays. The fallback stays too: a null graph, or no favorite matching a graph name, still orders by wait alone. Name matching stays lowercase with `Locale.ROOT`. Tests should pin three cases: no graph gives wait order, unmatched favorites are left out of the name map, and mixed-case names still match.